Every test base class, and MainActivityTest on its own, keeps a private copy of the helper that collects on-screen texts, and the copies disagree on whether empty TextViews count. Tests should share one definition so screen-text checks behave the same in every test.

MainActivityTest defines its own static texts(View) and texts(Activity). They walk the view tree from the decor view and join the text of every shown TextView with " | ", empty ones included. ShopTestCase, OrphanTestCase and FilmTestCase skip empty TextViews. VideoTestCase, like MainActivityTest, keeps them. I am moving one version into AppTestCase as protected static and deleting the copies. I pick the variant that leaves out empty views, because three of the bases already use it and it gives a cleaner string.

This means MainActivityTest will no longer see entries for empty views. waitForText only calls contains on a non-empty string, so it should still match. Any test in this class that compares the whole string, or counts separators, still needs a look. Once the local helper is gone, the ViewGroup and TextView imports in this file may be unused, so I should check them. A test should confirm that waitForText still finds texts on the main screen through the shared helper.